The "My Favorite" feature is being retired from the app, but the shared base activity still carries a handler that opens the favorites screen, or the login screen for guests. That stale entry point should go, so no screen can still reach favorites and the leftover wiring stops lingering.

BaseActivity holds shared click handlers for the top-level destinations. goMyFavorite(View v) checks whether the user on BaseApplication is null. If it is, it opens LoginActivity with "to_which_activity" set to 11007. Otherwise it opens MyFavoriteActivity. With favorites going away, I remove the whole method and the MyFavoriteActivity import rather than leave a dead handler in place. The nearby shopping cart handler and the other imports stay untouched.

Because the method takes a View, it is probably wired by android:onClick in some layout. Any layout that still names goMyFavorite would crash at click time, not at compile time, so I need to search the XML for it. The code 11007 is probably handled after login somewhere to forward to favorites, so that branch needs a look too. I also have to check the manifest entry and any other callers of MyFavoriteActivity. A test should confirm that every screen built on BaseActivity inflates and that its remaining buttons work.